The world-gen master switch field is called GENERATE_WORLD, but it holds the "Disable All World Gen" setting, so true means generation is off. The name says the opposite of what it does. The field should be renamed to match its meaning. Config behaviour must stay exactly the same.

At present ConfigMain reads the "Disable All World Gen" entry, default false, into WorldInfo.GENERATE_WORLD. ValuedDecor constructs WorldStoneGeneration only when !GENERATE_WORLD. The logic is correct, but a reader sees "generate world" set to true and expects ore to spawn. The only thing making sense of it is a doc comment on the field. I could instead flip the stored value so the name fits. That would mean negating it at read time, and the config key, its meaning and the branch would drift apart. Renaming the field to DISABLE_WORLD_GEN keeps the stored value identical to what the user typed, and it makes the comment unnecessary.

The config key string stays "Disable All World Gen", so existing user configs keep working. The read in ConfigMain and the check in ValuedDecor both change. I still need a project-wide search for other uses of GENERATE_WORLD before compiling. A test should pin two cases: with the entry at its default of false, WorldStoneGeneration is constructed, and setting it to true skips it.